The submitted-feedback dialog no longer fits the rest of the app. It still uses the old Android support annotations, a catalog lookup that has been renamed, and an unclear call on the Firebase auth object. The dialog should build against the AndroidX-based code again, name the test correctly on success, and sign the user out when OK is pressed.

Today SubmittedErrorFragment imports NonNull from the android.support package. In the success branch it builds its message from getCatalog().find(tid).getTitle(), and the OK handler calls FirebaseAuth.getInstance().d() before dismissing the dialog. The project is moving to androidx, and the catalog entries now seem to expose findTest and getName; TextAndPicFormatter and the new ShareResultsActivity already use index.findTest(tid).getName(). The old lookup and the old import probably no longer compile. The intent of the d() call is unclear, and signOut() is the readable public API. Because the OK handler runs for both outcomes, I keep it shared and change only the call. I leave the error branch alone.

Other callers of find/getTitle on the catalog still need checking. A test should confirm that the success message contains the test's name for a known tid, and that pressing OK signs the user out and dismisses the dialog, whether the submission succeeded or failed.